The staff list screen binds its views through `ViewIds` constants rather than the app's generated resource ids in `R.id`. Its row holder does the same. Several other screens and adapters in the app work this way too. This keeps an indirection between the layouts and the binding code, and the layouts can drift away from that extra mapping. Every ButterKnife binding here should refer straight to the layout ids in `R.id`, so each binding is tied to the real resources. The staff list must keep the same fields, types and behaviour.

Today `StaffListFragment` imports `com.bravonia.bharadschools.ViewIds` and uses its constants in every `@BindView`. That covers the fragment's own `rvStaffList`, `nestedView` and `llNoDataFound`, and the twelve fields of the nested adapter `ViewHolder`, from `tvName` through `view_bg_color`. The file already imports `com.bravonia.bharadschools.R`, so `R.id` is available without a new import. The cause is the routing itself: ButterKnife resolves each annotation to an int id at compile time. Any constant that is not the layout's actual resource id makes the required-view lookup fail, or find the wrong view.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name. The other option in the code is to keep `ViewIds` and check that it matches `R`. That keeps a second source of truth alive for no gain. Once no references remain, I'm dropping the `ViewIds` import.

This change spans several files. The generated `StaffListFragment$StaffListAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, so it has to switch to `R.id` too. Otherwise the annotations and the binder would disagree. `BirthdayListAdapter` and `AdminLectureDetailFragment` follow the same pattern and need the same treatment, and probably other classes do as well. After that I should search the project for any remaining `ViewIds` references before deciding what happens to that class. The binding for the fragment-level fields also needs a look to make sure it matches.

One edge case is any id name that exists in `ViewIds` but not in `R.id`; that would fail to compile, which is at least loud. The binder's comments note that a missing id or wrong view type throws an exception naming the field. A test should inflate the `staff_list_item_new` row and bind the holder, checking that all twelve fields are non-null and of the declared types. It should also inflate the fragment's layout and check that `rvStaffList`, `nestedView` and `llNoDataFound` bind.